When the team creation step of onboarding opens, the form appears right away, even while the current user is still loading. Users can interact with it before that data is ready. The screen should show a loading state until the user load finishes, then reveal the form or the trial dialog.

Right now the view model's createTeamState starts as EnterInfo. The fragment's state handler treats EnterInfo as needing no UI change because it assumes the form is already showing. So there is no loading indication while the user is loaded. The fix is to start the flow in Loading, which already calls showLoading on the OnboardingActivity. The load then probably resolves to either EnterInfo or ShowTrialDialog. As things stand, neither branch ever calls hideLoading. Both need to call it, otherwise the footer stays in its loading state forever. I am choosing to hide loading in each terminal branch rather than with a blanket call before the when, because TeamCreated and Error have their own handlers. I don't want to change how they behave.

One edge case is the trial dialog. Loading should be hidden before the dialog shows so the two don't overlap. I still need to check that the view model actually emits EnterInfo or ShowTrialDialog after the user load, and doesn't leave it at Loading. A test should pin down three things: the initial state is Loading, the loading indicator clears on EnterInfo, and it clears on ShowTrialDialog.